The drive geometry edit dialog accepts text that is not a number, such as "16x", and goes on as if it were valid. Non-numeric input should be refused with a "Number format error" message, and the same input dialog should stay open so the user can fix the value.

In NumberInputDialog, the numeric-and-decimal path only swaps commas for dots, and the integer path does nothing. So the try block that catches NumberFormatException and returns "Number format error" can never reach that return. Anything typed gets through. I plan to parse the value inside the existing try: Double.parseDouble when it is numeric and decimal, Long.parseLong when it is only numeric. Then the catch does its job and I need no new error path. Parsing to check, while still handing on the string, keeps callers unchanged. Long is probably wide enough for any integer field. A decimal value with a comma still works because the replacement happens before parsing.

In DriveTest, the geometry step should first enter "16x" and press the positive button. It should assert the toast text and assertSame that the top dialog is the same instance. Then it enters "16" and the rest of the test carries on as before. I still need to check how the caller turns the returned error string into a toast and keeps the dialog open.